GuidanceSelector keeps its own snapshot class for the last workflow state, step and liveness mode. That class duplicates a three-field holder the rest of the capture flow already works with. Other classes, such as StatusUpdateCallback, are moving onto shared holder types in the same way. The selector should use the same shared holder so there is only one definition to maintain. The guidance it picks must not change for any workflow state or liveness mode.

Today the selector builds a GuidanceSnapshot from the repository's currentState, the step from resolveStep(), and the uiHandler's mode (or null when there is no uiHandler). It keeps the previous one in lastState, which defaults to COMPLETE with null step and mode. In the ordinal 4 branch it deliberately reads livenessMode and state from lastState, not from the fresh snapshot. A modeOrdinal that is neither 0 nor 1 sets major to 0. The minor value is 8 when the previous state is REVIEW_IMAGE_FACE_FRONT_IN_REVIEW and 7 otherwise. I am switching the type to FlowStepConfig, the shared holder the flow probably already uses. I am not adding yet another wrapper, and I am not giving the shared class this selector's field names. Changing those names would ripple into every other user.

The risk is in the field mapping. In the shared type the workflow state lives in source and the liveness mode in callback. The constructor must take state, step and mode in the same order, or the ordinal 4 logic silently reads the wrong value. The field name used for the step still needs a look. Every other reference to GuidanceSnapshot also needs a check and update, and whether the old class can then go away is still open. A test should pin down that ordinal 4 still takes its mode from the previous call. It should cover a null mode, the minor 7/8 split on the previous source, and major 0 for a mode ordinal other than 0 or 1.